Dates across the app are formatted through a tangle of differently named helpers: nested holders such as RelativeDateFormatter, Formats, Dates, Readable and Display, plus a singleton instance and loose format methods. Screens format dates inconsistently, and not always in the app's chosen language. All date display should go through one consistent set of formatters that follow the app's locale.

In the broadcast detail view, the scheduled-date badge calls DateFormatter.RelativeDateFormatter.formatDate, splits the result on spaces and takes the first two tokens as month and day. The attachment publish date and the sent date call DateFormatter.format with a context. The consolidated DateFormatter offers formatMonthDay, which uses the pattern "MMM d" with LocaleHelper.getLocale(). That fits the split exactly: month and day separated by a single space, so there are always at least two tokens. I prefer it to a relative or medium date here, because those would not reliably give two tokens that are month then day. The publish and sent dates move to formatDate(Context, long). It is relative within 7 days of now in either direction, month and day within the current year, and the full medium date otherwise. The publish date already passes getTime(). sentDate is passed straight through, so it probably needs to be a long, or needs getTime(), and I should check that.

The other call sites (message, poll, scheduling dialog, survey and share views) switch over the same way, and the old holders go away. Tests should pin down the 7-day boundary, the current-year versus other-year choice, and that formatMonthDay always yields two space-separated tokens in the app's locale.